The query and insert tasks that run our Room DAO work on a background executor no longer match the DAO and entity classes that the two database implementations now expose. Each task casts its target to the wrong class and reads the wrong fields, so every auth-state, ETP DNS, ETP config, ETP issue, DoT, synthetic-IP and tunnel-token call fails at runtime instead of reaching the database. I want each task to work against the real DAOs and entity types, with the same transaction behaviour as now. Tunnel tokens read from the in-memory store must also come back with every field in its correct property.

QueryTask is a single Callable that switches on `kind`. Each case casts `target` to a DAO class and `query` to an entity or SqlQuery. It then casts one DAO field to `EaaInMemoryDatabase_Impl` or `EaaDatabase_Impl`, and either runs an insert inside a transaction or runs a cursor query through `Checks.query`. The casts still name classes such as WorkScheduler, ThreatProtectionManager, VpnMonitor, SessionLifecycleClient and DeviceActivator, and fields such as `context`, `config`, `callback`, `db`, `insertHelper` and `info`. The database implementations now hold AuthStateDao, EtpDnsDao, EntitlementHolder, EtpIssueDao and DatabaseHolder on the in-memory side. On the main side they hold SyntheticIpSwgDao, EtpConfigDao, DatabaseRepository, DotDao and others. So the targets these tasks receive are not the types they cast to, and each call either fails the cast or reads a field that does not exist.

My fix is to bring every case in line with the real DAO shape rather than add adapters or wrappers around the old names. On the in-memory DAOs the database lives in `database` and the insert helper in `upsertAdapter`. On EtpIssueDao the pooled delete statement is `deleteStatement`. DotDao exposes `delegate` and DatabaseRepository exposes `source`. The helper types change where needed: `EntityAdapter` replaces ClientConfig and AppComponent for `acquire()` and `insert`. TransactionTask needs the same treatment, because it shares these DAOs and reads fields like `deleteStatement`, `statement` and `clearStatement`. Keeping both tasks consistent matters more than any other single change.

Several entity types move too. The issue rows handled by ConfigProvider become `DiagnosticLogEntry`. The tunnel rows in case 25 and its reader become `TunnelToken`. Case 21 inserts the synthetic IP entity from `app.eaa.entity` through SyntheticIpSwgDao. Because an older `entity.SyntheticIpEntity` import is still in this file, I refer to that class by its full name to avoid a clash. Import paths shift as well: DnsProtocol, DnsTokenEntity, DotIpRecordEntity, EtpConfigEntity and EtpPolicyEntity now come from their new packages. TunnelEndpointEntity and TunnelEntity are no longer imported.

The static converters used in cases 11 and 13 follow the DAO. Case 11 calls `EtpIssueDao.statusCodeToString`, and case 13 calls `statusCodeFromString`, so a DnsErrorCode written as text reads back as the same code. One subtle point is the tunnel-token reader. TunnelToken's constructor takes the third and fourth cursor strings in the opposite order from the old TunnelEntity. Passing them positionally as before would silently swap two fields, so I swap `string3` and `string4` at the call. The column indices themselves stay as they are.

Some behaviour must not move. Each case keeps its database flavour: cases 0, 1, 3 to 6, 11 to 13 and 25 stay on the in-memory database, while the others stay on EaaDatabase_Impl. Casting to the other flavour would throw ClassCastException. The transaction structure is also unchanged. The insert and `setTransactionSuccessful` share one try block, so a throwing insert ends the transaction unmarked. In case 11, parameter 1 is still bound before `beginTransaction`.

Other DAO classes and the database implementations change alongside this one. Any remaining caller that builds a QueryTask with an old target type probably still needs a look. For tests, I would run each kind against real in-memory and file-backed Room databases with the actual DAO instances, and assert that no ClassCastException occurs and inserted rows are visible afterwards. I would add a round trip through cases 11 to 13 for every DnsErrorCode value. Finally, I would write a tunnel token with distinct values in every column and check that each property of the TunnelToken read back in case 25's companion query holds the right value, especially the two swapped arguments.